PackageHelper's instant-app check leans on helpers with unclear or unrelated homes: the platform-version check comes from an odd `jk` package, and the own-process case asks `TimeUtils`. The caller check should rely on the standard Play services utilities so its intent is obvious and maintainable.

Today `isCallerInstantApp` first compares `Binder.getCallingUid()` with `Process.myUid()`. When they match, it asks `TimeUtils.isInstantApp(context)`, which is a strange place for an instant-app question. Otherwise, on O and later, it looks up the caller's package name through `getNameForUid`. Below API 26, or when no name comes back, the answer is false. The version check uses `PlatformVersion` from a `jk` package whose origin is unclear. I want both dependencies to point at the well-known classes: `PlatformVersion` from `com.google.android.gms.common.util`, and `InstantApps` from `com.google.android.gms.common.wrappers` for the same-process case.

The logic stays as it is. Only the imports change, plus the one call in the own-uid branch. I still need to check that `InstantApps.isInstantApp(Context)` and `PlatformVersion.isAtLeastO()` behave the same as the calls they replace. I also need to check whether anything else still uses the old `jk.PlatformVersion` or `TimeUtils.isInstantApp`. A test should pin three cases: the same-uid case returns what `InstantApps` reports, a foreign uid below O returns false, and a foreign uid with a null name returns false.